Several query methods in DatabaseBO leak their cursor when an exception is thrown partway through reading, because only the database is closed on that path. One coordinate lookup also returns a half-filled object on failure. Callers should get a clear failure result, with nothing left open.

Right now each of these methods opens a cursor, reads it, and closes it inside the try block. The finally block only closes db. If anything throws after the cursor is opened, the catch returns early and the cursor stays open. Cursors left open like this add up over repeated calls. The fix I want is to close cr in finally, behind a null check, in all three methods. The close inside try can stay. Closing a cursor that is already closed should be harmless, but I want to confirm that for the cursor type in use. Otherwise I'd have to move the close out of every try, which touches more code.

For the coordinate method, the catch currently returns coordenada, which may be partly filled from a failed read. Returning null makes the failure visible to the caller. That means every caller still needs a look to make sure it handles null rather than dereferencing it. The two methods that return columnas keep their current catch behaviour.

A test should force an exception mid-read and check two things: the cursor is closed, and the coordinate lookup returns null.